PayJob depends on the older resolver base class and helpers that the rest of the payment code is moving away from. Now that PaymentManager, WebSocketHandler and the plugin use the newer request-context and scheduling pieces, PayJob needs to follow them. That way a payment response is resolved, logged and handed back to the worker the same way everywhere, and the old pieces can be removed.

Right now PayJob extends EntryResolver. In handle() it fetches the response body by calling this.fetcher.execute(this.getKey(future)), and any CryptoException goes to handleError. On the success path it queues follow-up work through Logger2.executeInPool. runJob calls CommodityRegistry.initialize() and then job.context.getWorker().start(). The other files already route pooled work through TaskScheduler.executeInPool, and WebSocketHandler's dispatchFrame now takes a RequestContext. So PayJob should extend RequestContext and resolve the body with its findEntry(future) instead of assembling a key and fetcher call itself. The CryptoException catch stays, on the assumption that findEntry can still throw it; I still need to check that.

The worker returned by getWorker() probably no longer has start(). PaymentManager now starts its own poll and check threads in its constructor, so runJob should only mark it ready with setReady(). By the same logic, the registry is probably refreshed with reload() rather than initialized from scratch. The state change and the StateListener onEnter loop stay as they are. A test should confirm three things: a successful response still schedules TaskRunner through the pool, a CryptoException still reaches handleError, and runJob calls setReady and notifies every listener.